In ExploreBirdsViewModel, the private method loadFirstLetterGroupsLikelyBirdsByName names its boolean parameter mIsHideLifelist. The m prefix is the convention for member fields, so the parameter reads like a field and may be confused with, or shadow, a real one. The parameter should get an ordinary local name and behave exactly as before.

Right now loadFirstLetterGroupsLikelyBirdsByName takes location, date, username and a boolean called mIsHideLifelist. Inside the Single.create lambda it passes that boolean to mGroupIconRepository.getFirstLetterGroupsLikelyBirds. In this class the m prefix marks fields, such as mDisposables and mGroupIconRepository. If the view model also has a field named mIsHideLifelist, which seems likely, the parameter shadows it. A reader then can't tell which value the lambda captures.

I'm renaming the parameter to hideLifelist and updating its one use inside the lambda. Behaviour doesn't change: callers pass arguments by position, so no call sites need edits, and the lambda still captures the parameter, not a field. I'm not switching the method to read the field directly, because that would change what value gets used if callers pass something else. Existing tests should still pass, and a test checking that the passed flag reaches the repository call would confirm the rename changed nothing.